The section comments in PayProviderTest are numbered 7, 9 and 8, in that order, so they read as out of sequence. The numbers also probably refer to an outside list that the file does not carry. Readers should see plain, descriptive section headers that do not imply an ordering.

PayProviderTest splits its tests into banner comments: "7. pay from a web page", "9. payment dispatch by pay mode" and "8. share". In the file they appear as 7, 9, 8, so the numbers contradict the layout. They probably point to some external list, and a reader cannot resolve that from the test file alone. I could reorder the sections or renumber them to 1–3, but either way the headers would stay tied to a numbering that means nothing here. Reordering would also move test methods for no functional gain. So I am dropping the numbers and keeping the descriptive titles.

Each banner has fixed-width dash padding. When I remove the "N. " prefix, I lengthen the trailing dashes so the lines keep the same width. The test bodies stay as they are. Other files may have similar numbered banners and still need a look. Nothing new needs testing, because the existing tests must simply still compile and pass.